On the tariff page, the offers do not load when the screen opens. The refresh that fills the page never runs until the signed-in user's data is present. The offers should appear right away on start, without waiting for the user's data.

SyncCollector currently drives its work from the repository's observeAll flow. That flow needs the signed-in user's data, so nothing reaches RefreshAction, and through it PageLoader, when the page opens. The fix is to collect tariffState instead. It is the repository's one StateFlow, so it hands over its current value at once and the first refresh happens on start. RefreshAction only uses the host and ignores the emitted value, so the source can change without touching its logic.

One thing still breaks. RefreshAction.invoke casts its first argument to ActionGroup, and values coming from tariffState are probably not ActionGroups. That cast would throw at the first emission. I'll pass the value through uncast and update the doc comment to say that any emitted value triggers the refresh. A test should check that RefreshAction runs as soon as the page is collected, before any user data is present.